The navigation bar's bound variable, `navigationEntity`, is typed as `TitleBarViewModel2` in the binding for the relatives-and-friends library screen. That name does not say what the object is. It carries the title-bar navigation data, and the variable itself is called `navigationEntity`. The type should have a name that matches that role. The other activity bindings that expose the same variable should use that name too, so callers see one clear type everywhere.

The binding currently imports `unnamed.TitleBarViewModel2` and uses it for the `mNavigationEntity` field. It also uses it in the abstract `setNavigationEntity` setter and in the `getNavigationEntity` getter. The name is unclear: the "2" suffix suggests a second view model, while the binding treats the object as the navigation entity for the title bar. I am switching all three places, plus the import, to `unnamed.TitleBarNavigationEntity`. That keeps the field, setter and getter names aligned with the type.

Other choices, such as leaving this binding on the old type or wrapping one type in the other, would leave two names for the same concept. Other bindings expose the same `navigationEntity` variable and change the same way: ActivityCircleFind, ActivityRecommendBookListHeader, ActivityBookShelfFolder, ActivityPublishViewpoint, ActivityRecommendGoodBook, BookLabelAddActivity, ActivityBorrowListenCategory and ActivityFreeBook. The generated implementations of the abstract setters probably need the same rename. So do any activities that build the entity and pass it to `setNavigationEntity`, and the layout XML variable declarations; those still need a look. The main check is that everything compiles, and that each screen's title bar still shows its title and handles back navigation after the entity is set.